The alerts screen has two gaps. A repeat fetch of alerts does not reliably show the current list from the server. Also, an alerts screen that gets recreated without a signed-in session should hand over to the login screen instead of staying open.

The alerts tests so far check how the first load renders, for example how dates are formatted. They do not check what happens when AlertListAdapter is asked for GET_ALERTS a second time after the server's data has changed. They also do not check what AlertActivity does when it is created from scratch with no prior login. The other test changes hint that empty results now reach the post and complete hooks in the task manager, and errors now reach the launcher. So a refetch that comes back smaller or different probably has to update the adapter, and the rendered group views have to match the new data.

I'll pin both behaviours down with tests. In the first, I remove the first alert on the server under the data lock, request the fetch again, and wait until the group count is 2. Then I check that the subject of group 0 in its view matches the adapter's data. In the second, I build AlertActivity with Robolectric and only create it. It should finish, and the next activity it starts should be LoginActivity. The activity itself may need to redirect in onCreate when it has no session. That still needs a look.